AuthManager still calls the old names on the shared API client: sendDeviceInfo when it sends device info at startup, checkVersion for the update check, and requestToken when no token is stored. The client interface has renamed these endpoints to match the server's names, and other callers already use the new ones. AuthManager has to use the renamed calls so the app compiles again and the auth flow keeps working.

On startup AuthManager builds a params map ending with the mac address and enqueues a device-info call with an AuthResponseCallback. It then sends the version check with the app type and getMyId(), handled by UpdateCheckCallback. Later, inside the auth response handling, it asks for a token if getToken() is null or empty. The client behind appStatus.manager now exposes these endpoints as checkUser, checkAndroidVersion and loginLocal, so the old names no longer resolve. Other callers are moving the same way, for example requestFirmInfo becoming getFirmSmartInfo and register becoming joinUser. The cleanest fix is to switch to the new names and leave the params, the callbacks and the null/empty token check exactly as they are. I need to add imports for Call and ResponseBody from retrofit2 and okhttp3, since this file uses those types directly.

Something still needs a look: whether the renamed endpoints take the same parameters and reply in the same format the callbacks parse. A test should confirm that startup issues checkUser and checkAndroidVersion, and that loginLocal is called only when the token is missing or empty.